The model type in in.ubee.api.models that carries a location result is now named AdLoadListener. Every place that still refers to it by the old name LocationResult has to follow. Otherwise the SDK stops compiling, and ad requests can no longer take location extras.

Today AdRequestParams imports in.ubee.api.models.LocationResult. It keeps a private field extrasProvider of that type, and setExtras(LocationResult location) simply stores the argument there. The type now goes by AdLoadListener, and many places have to follow together: LocationSource.onLocationData, GoalTracker, LocationSubscriber, the GeofenceCallback methods, LocatePolicy.onScan, LocationIntents.sendLocationBroadcast, LocationService and TrackingEngine.start. This class has to switch too, or it will no longer compile against the models package. The new name reads oddly for something that has hasLocation, isIndoor and isGps, and it is unclear why it was chosen. Still, I follow it rather than keep a subclass or wrapper under the old name, because that would give two incompatible types for the same value.

In this class I only change the import, the field type and the setter's parameter type. The field name extrasProvider, the parameter name location and the assignment stay as they are. Any later code here that reads extrasProvider probably calls location accessors, so I still need to check that those methods exist unchanged on the renamed type. Callers of setExtras elsewhere need the same check. A test should pin down that a value passed to setExtras is the one the built request uses for its extras.